On the screen for removing people from a community, the member list appears in whatever order the server returns. The side-bar letter index expects members grouped alphabetically by pinyin, so the list looks scrambled and letter jumps land in the wrong place. Members should display sorted by pinyin.

In CommunityDelPersonActivity, the success callback takes rs.list and runs it through filledData to build ShopFansListItemPY entries, which probably carry a pinyin sort letter for each member. It then passes that list straight to mCommunityDelPersonAdapter.updateList without sorting it. The screen also has a SideBar, which relies on items sharing a first letter sitting together. Because nothing orders the list, the headers and index jumps do not line up. The activity already has a pinyinComparator field, probably meant for exactly this job, so sorting with it is the natural fix. A new comparator or sorting on the server would not be needed.

The fix is to sort the converted list with Collections.sort and pinyinComparator before handing it to the adapter, plus the java.util.Collections import. This is an in-place sort on a freshly built list, so nothing else shares it, and an empty list is harmless. How entries that start with a non-letter character, such as "#", are placed depends on the comparator, which still needs a look. A test should check that the adapter receives the items in pinyin order, and that the side-bar letter positions match where each group starts.